The announcements screen can be opened for a single watchlist, and pulling to refresh reloads it. Nothing currently checks what happens when that watchlist has no stocks. An empty list could easily be read as "no filter", so a refresh might fill the screen with announcements from unrelated stocks. I want a test that opens the announcements for an empty watchlist, does a pull-to-refresh, and confirms the list stays empty once the spinner stops. That way this behaviour cannot regress without someone noticing.

The announcements tests already cover the list by type, the pager, the viewer, financial reports and entitlements. None of them opens `AnnouncementsActivity` for a specific watchlist through the "list_id" extra, and none exercises the swipe refresh. An empty watchlist is the risky case. Code that builds a query from the watchlist's stock codes could end up with no filter at all and return every stock's announcements. This is only a new test, not a change to production code, so I want it to pin the outcome: after a refresh, `listviewFeaturedStock` shows zero titles.

For setup I create a `WatchlistNameModel` with only a name, save it through `WatchlistNameDBAdapter`, keep the returned id and close the adapter. Then I launch the activity with that id and idle so the first load settles. Triggering the refresh is the awkward part. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and does not call the listener. Faking a real drag gesture under Robolectric is fragile. So I set refreshing to true, which matches what a real pull does, and then read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That depends on a support-library field name, which is a known cost, but it calls exactly the listener the activity registered.

The refresh probably completes asynchronously, so I reuse the existing `waitFor` helper, which times out, and wait until `isRefreshing()` turns false before counting titles with the existing `titles` helper. Asserting before the spinner stops would pass without proving anything. I also need imports for `SwipeRefreshLayout`, `ReflectionHelpers`, and the watchlist adapter and model.